The popular-music card content lambda still implements and stores the project's own function interfaces, Function0Type and Function4Type, from the unnamed package. It should use Kotlin's standard function types. That way it fits the Compose runtime and other Kotlin callers, and matches the other card lambdas moving the same way.

PopularMusicCardContent captures a context, an expanded flag, a limit, a ChartCountry, an onOpen callback and the visible charts. Each invoke passes these values, followed by its four call arguments, to PopularMusicCardKt.cardContent. Right now it implements Function4Type, and onOpen is typed as Function0Type, both imported from unnamed. Related lambdas are being moved onto kotlin.jvm.functions, including the base TMDB card, the Radarr2 pager content, the SAB sheets and history items. Left as it is, this class would be the odd one out, and callers handing it a Kotlin Function0 would not match.

I will swap the two imports for kotlin.jvm.functions.Function0 and Function4, and retype the field, constructor parameter and implemented interface to match. I won't keep the custom types as adapters, since the other lambdas drop them outright. The parameter order and the invoke forwarding stay as they are. I still need to check that every constructor caller already passes a kotlin Function0, and that cardContent accepts it. A test should build the lambda, invoke it through the Function4 interface, and confirm that onOpen and the captured values reach cardContent unchanged.